The data-binding mapper can build a binding from a layout id, but it cannot go the other way: given the tag on an inflated layout's root view, it cannot say which layout that view came from. It also cannot turn a binding-variable id back into its name. Code that starts from an existing view, or that reports binding ids by name, has nothing to work with here. The mapper should answer both questions for all 27 layouts it knows. A null or unrecognised tag should come back as 0 instead of failing, and the "all variables" id should map to its name.

Today the mapper holds a SparseIntArray, layoutIds, keyed by R.layout id with a local LAYOUT_* constant as the value. It has 27 entries. The getDataBinder paths look a layout id up there and switch on the constant to build the matching *BindingImpl. Everything runs from layout id to binding. Nothing runs from a root view's tag back to a layout id, and nothing maps a BR id to a name. The base DataBinderMapper probably expects a subclass to supply both, through getLayoutId(String) and convertBrIdToString(int). I still need to check whether it declares them abstract or gives a default that quietly returns nothing useful. Either way, callers that start from an inflated view get no answer.

Each root view carries a tag of the form "layout/<name>_0". The simplest reverse lookup is a static HashMap from that exact string to the R.layout id, filled in a static block next to the existing one. I could build the tag at runtime, or resolve the name through resources, but that needs a Context and string parsing on every call. It would also stop matching the 27 explicit entries that layoutIds already lists. Searching layoutIds is no help either, because it is keyed by id, not tag. An explicit map with an initial capacity of 27 mirrors the existing table and keeps the lookup constant-time. I will list the entries in the same order as the layoutIds puts so the two tables can be compared line by line.

The edge cases are small but real. A null tag must return 0 before it reaches the map. HashMap accepts a null key, so it would not throw, but returning early makes the intent clear. A tag that is not in the map gives a null Integer. Unboxing that directly would throw, so I check for null and return 0. That keeps 0 as the single "unknown" answer, which fits how an R.layout id of 0 means no layout.

For convertBrIdToString, the comment I am writing says no layout here declares a variable. The only binding id is then 0, the id that stands for all variables, which maps to "_all". Any other id returns null. I am not adding a lookup table for this, because there is nothing to put in it. If a layout ever gains a variable, this method has to grow, and I want the comment to say why it is so short.

The Javadoc on layoutIds currently says adding a layout needs a new constant, a put and a switch case. That is no longer complete: a new layout also needs a put in the tag map, or getLayoutId will quietly return 0 for it. I will reword that comment to name both tables. I also need to import java.util.HashMap.

The existing test already walks every layout, inflates it, and checks that getDataBinder returns the expected *BindingImpl class. The natural addition, in the same loop, is to assert that getLayoutId on the root view's tag returns the same layout id. That proves the round trip for all 27 entries and catches a missing or mistyped tag string. It would also help to cover the null tag and an unknown tag, both returning 0, and convertBrIdToString returning "_all" for 0 and null for another id. Those pin down the fallbacks, which the round trip alone does not reach.